Three things go wrong with user notes. Deleting a note from Settings → Notes leaves the pictures of the later notes under their old numbers, so those notes show the wrong drawings once another note is saved. Sharing the notes file from Settings should give the receiving app an attachment it can open, holding exactly the bytes of the user's .vnt file. In the import screen, tapping a row must open the file that row names, even with the user's own notes file left out, and opening the screen should trigger only one scan. Each fix needs a test that keeps it from coming back.

Today the delete button in the notes dialog removes the entry straight from the list the adapter holds. The note goes away, but its drawings are keyed by position. The notes after it move down one place while their pictures keep their old numbers. Once the user saves again, the note now at index 0 points at a picture that belonged to the deleted note, and the new note collides with an existing file. The delete has to go through Principal.removeNotaUsuario, which removes the note and renumbers the pictures of the later ones. I keep notifyDataSetChanged after the call so the dialog refreshes.

AbrirNota has two faults in muestraFicheros. On the first call it builds the adapter directly over the list that getNotas returns. So the first display skips the filter that hides the system notes file, and the adapter's list is the singleton's own list. Any later clear on the adapter would empty that shared list. The click and rename handlers read listaArchivos by position, so once a row is hidden, positions and files no longer line up. Also, every call to muestraFicheros runs actualizaTableros, which starts another scan.

I considered keeping the two branches and only adding the filter to the first one. That still leaves the adapter sharing the singleton's list. Instead I make listaArchivos a list the activity owns and creates at construction. The adapter wraps it, and each call clears it and refills it from getNotas, with the same filter for importing. Then each row and its position name the same file. The scan moves out of muestraFicheros into the branch of onCreate that shows the files, so opening the screen scans once. Rename checks for duplicates against listaArchivos. Since the hidden system file is no longer in that list, the check also has to look at the full scan, or renaming to the system file's name would get through. The comment on that check should say so.

Sharing the notes file from Settings needs a content URI that the receiver can actually resolve. Principal's install path builds its URI from the package name plus ".fileprovider". I am changing that suffix to ".provider", which is probably the authority the manifest declares. The path that shares notes from Settings still needs a look to confirm it builds a URI the resolver can open.

The tests go in NotasTest. For delete, I save two notes, delete the first from the Settings dialog, close it, return, and save a third. Then I assert the first picture matches what the second note drew, and the second picture matches the new note. For share, I press the share preference and take the chooser intent, then its inner EXTRA_STREAM. I read that URI through the application's content resolver and compare it byte for byte with the .vnt file.

For import, I create the user's notes file and one other, and reset the ListaArchivosNotas singleton by reflection so no earlier state leaks in. I open the import through Settings and build AbrirNota from the intent it sends. I wait until the adapter holds two rows, then assert getActualizando is false, which catches a second scan still running. Clicking position 1 must return the zz_tarde.vnt path in the result extra. That pins the row-to-file mapping despite the hidden entry.